The passport SDK's callback interface, ICallback, lives in the external http package, but it is the SDK's general result callback. It should come from the request package instead, so the device-protect status API and its callers use the relocated callback type consistently.

Today requestDeviceProtectStatus in MdeviceApi takes an ICallback<String> from com.iqiyi.passportsdk.external.http. It fires the HttpRequest for the device-protect status and attaches an anonymous ICallback<JSONObject> that reads the response. It returns the request URL at once, and the status arrives only through the callback. The callback type is moving to com.iqiyi.passportsdk.request.ResponseCallback. So the parameter type, the anonymous callback passed to httpRequest.callback, and the import all need to switch. HttpRequest.callback probably already accepts ResponseCallback, given that PBLoginMgr does the same thing, but I should confirm that.

The response handling stays as it is: only code "A00000" with a "data" object counts as success. Callers have to move along with it. PassportExtraModuleV2.getDeviceProtectStatus builds a ResponseCallback<String>, and PCallback now implements ResponseCallback. I still need to check other callers and implementations across the project. Compiling the whole SDK is the main check. A test should pin down that success and failure still reach the new callback type the same way.